Our string and other helper classes are spread across an older utility package and a newer one, so callers import from both. The label-input dialog should use only the consolidated helpers, and its behaviour must stay the same: empty input shows an error, otherwise the text is confirmed.

Right now AddlabelDialog imports StringUtils from cc.selsanix.util. On the confirm click it calls StringUtils.isEmpty(input). If that returns true, it sets the add_label_tip_error message on the field and leaves the dialog open. Otherwise it passes input.getText().toString() to alertDialogInputListener.confirm(). The same helpers are being pointed at cc.selsanix.utils.StringUtil across the project: MyAlerDialog, ForgetPasswordDialog, SelsaNixApp and others. I could keep the old class as a forwarding shim, but that leaves two entry points for the same check, and removing the duplication is the goal. So I switch this dialog's import and its one call site directly.

The risk is the overload. Here isEmpty receives the input view itself, not a String, so StringUtil probably needs a matching overload that takes a TextView or EditText. It also needs to treat blank or whitespace-only text exactly as the old one did, which I still need to confirm. A test should pin down three things: empty input sets the error and never calls confirm, non-empty input calls confirm with the exact text, and whitespace-only input behaves as it did before.